The screenshot renders use a two-digit index prefix. Once a run produces more than 99 attempts, the files stop sorting in case, theme and device order. Widen the prefix so that directory listings stay in render order as the number of cases grows.

renderRunStepsReview counts every attempt, failed ones included, across cases × light/dark × viewports. It formats filenames with "%02d". That width exists so that lexical order matches render order. Past 99, "100-..." sorts before "11-...", and the review folder gets shuffled. Each case uses four slots when there are two viewports, so a few dozen cases are enough to overflow. I'm switching to "%03d", which holds ordering up to 999 attempts. I could compute the width from the total count, but then names would change whenever a case is added. A fixed width is simpler and predictable. Gaps left by failed renders still just skip a number.

The comment examples have to become 001-, 002- and 003- to match. renderScenarios uses the same "%02d" scheme, and its doc says NN-, so I'm changing it to %03d and NNN in the same step. That keeps the two outputs consistent. A test should check that the first file is named 001-<case>-light-<device>.png and that sorted order matches attempt order beyond index 99.